In the manual add/edit reading screen, the date picker does not close when the editor closes. If I open the date picker and then leave the editor, for example by navigating back, the dialog stays on screen over whatever comes next. A new picker may also be shown each time the composable recomposes. The picker should appear once while the editor is showing and close together with it.

Today DateTimePicker builds a new DatePickerDialog on every composition and calls show() straight from the composable body. Every recomposition therefore creates and shows another dialog. Nothing ever dismisses any of them, so when the composable leaves the composition, say when the fragment is popped off the back stack, the Android dialog outlives it. The onCancel lambda is already remembered keyed on onCancelled, but the dialog it is attached to is not.

I'll wrap the dialog construction in remember so one instance lives across recompositions. I'll move show() into a DisposableEffect keyed on that dialog, with dismiss() in onDispose, so leaving the composition closes it. A LaunchedEffect would handle the show but gives no cleanup hook, and calling dismiss elsewhere would need the caller to track it. One drawback is that remember has no keys, so the listener and maxDate captured on first composition stay fixed. That is probably acceptable here. The test should open the editor, tap the date text, and assert exactly one showing DatePickerDialog. It should then pop the back stack and assert that none are still showing.